The index grouping setup in ChartIndex fills its group-name table and its index-to-group rules with bare numbers from 0 to 8. A reader has to count positions and rely on a comment to know that 0 and 1 are main-chart groups and 2 through 8 are sub-chart groups. The two "trend" groups and the two "support-pressure" groups share titles, so they are especially easy to mix up. I want each group referred to by a meaningful name so the mapping reads on its own. Every index must keep exactly the group and title it has today.

In the companion init block of ChartIndex, `groupNames` is filled slot by slot with string resources for nine groups. `groupRules` then maps each `IndexType` to one of those slots as a plain integer. The comment explains the layout. Slots 0 and 1 hold the main-chart groups, trend and support-pressure. Slots 2 to 8 hold the sub-chart groups: trend, overbought/oversold, ARBR emotion, volume, support-pressure, swing and counter-trend. Slots 0 and 2 both use `R.string.common_trend_2`, and slots 1 and 6 both use `R.string.common_supportpressure`. Every one of the roughly forty rule lines carries a bare digit.

The behaviour is fine. Legibility is the problem. A line like `groupRules[IndexType.BBIBOLL] = 6` says nothing unless you count slots. The shared titles make errors likely: putting a sub-chart trend index into 0 instead of 2 would look plausible and still show the right label. The same kind of cleanup is happening in other files. The pie renderer's selected-slice offset, the option combo page sizes and the share count in the option chain are all getting names. This block is the densest case.

I'll introduce named integer constants, one per slot. Main-chart groups get a `MAIN_INDEX_GROUP_` prefix: `MAIN_INDEX_GROUP_TREND` and `MAIN_INDEX_GROUP_PRESSURE`. Sub-chart groups get a `SUB_INDEX_GROUP_` prefix: `SUB_INDEX_GROUP_TREND`, `_OBOS`, `_EMOTION`, `_VOLUME`, `_PRESSURE`, `_SWING` and `_COUNTER_TREND`. I'll use them both as the `groupNames` keys and as the `groupRules` values. The prefix encodes the main/sub split that today lives only in the comment, so the two trend slots and the two pressure slots can no longer be confused.

I considered an enum, but it would change the type stored in `groupRules` and whatever reads it. Constant integers keep the storage and every consumer unchanged. The values have to be exactly 0 through 8 in the current order, because the slot numbers are probably used as indices elsewhere and may be persisted through MMKV. I'll keep the existing comments, including the note that BIAS and UDL share the overbought/oversold group, since the names don't capture that grouping choice.

Beyond this block, I still need to check other code that compares group numbers against literals. A test like "group < 2 means main chart" would benefit from the same constants. Any such code must also stay consistent if the numbering ever changes. I'll look for callers of `groupRules` and `groupNames` before deciding how far to take this. Where the constants are declared also matters: they should be compile-time `const val`s, defined before the init block runs.

A test should pin down that nothing moved. For every `IndexType` registered in `groupRules`, the group number must equal the value it had before. MA through SAR map to 0, BOLL/ENE/MIKE to 1, VOL through TRIX to 2, KDJ through UDL to 3, ARBR to 4, OBV and WVAD to 5, BBIBOLL to 6, ATR/CR/PCNT to 7, and ADTM/ROC/VRSI to 8. It should also assert that each of the nine `groupNames` slots resolves to the same string resource as now, including the two shared titles. A small check on the constants themselves, that the main-group ones are below the sub-group ones, would protect the ordering assumption.